The camera result handler in CameraHandlingActivity is hard to read. Its parameters are called i and i2, the scale factor is called min even though it is not a minimum, and the second exception variable is called unused2. Please give these clear, conventional names, such as request code, result code and scale, so the handler reads like the comments that describe it. Its behavior must stay exactly the same.

Right now onActivityResult takes i, i2 and intent. It passes them straight to super, and only acts when i is 876 and i2 is -1 with a non-null intent. It then loads a bitmap through the content resolver and scales it to a width of 1024, keeping the aspect ratio through a factor named min. The comment already calls it a factor, and "min" wrongly suggests a comparison. I'll rename the parameters to requestCode and resultCode. Those match the Android meaning, and they also match the same rename in CollectionProductListActivity's override. I'll rename min to scale. I'm keeping the literal 876 and -1 in place. Swapping them for named constants would be a bigger change than a rename, and the comment right above already spells out that -1 is RESULT_OK.

The two catch blocks can both use unused. Each catch variable is scoped to its own block, so the shared name doesn't clash. None of this should change behavior. The same arguments still go to super, the condition is the same, and the scaling math and Toast text stay as they are. The one thing to check is whether any subclass overrides onActivityResult and calls it with named arguments, since renaming parameters would break those calls. A behavior test should still pin down three cases: request 876 with result -1 triggers the image path, any other pair does nothing, and a null intent returns early.